On the SMS code sign-in tab, the phone number and verification code fields should each show a hint telling the user what to enter ("请输入手机号" and "请输入验证码"). Each field should also fill most of the row's width on a normal phone-sized screen. Today nothing checks either, so a layout change could quietly leave the fields unlabeled or squeezed.

The sign-in test `smsCodeSignInTakesOnlyTheIssuedCode` opens the login screen and gets the `PhoneLoginFragment` tab. It types a number, agrees to the terms, taps the code button and goes on through the flow. It never looks at how the two input fields present themselves. Whether `login_et_phone` and `login_et_code` carry the right hints, or get enough horizontal space, is left unchecked, and the layout probably needs a look to make sure both hold.

I'll pin the screen size with a `@Config` qualifier of `w360dp-h780dp`, so width comparisons mean something under Robolectric. Before typing, I'll loop over both field ids and assert three things: the hint text matches exactly, the field is shown, and its width is more than 0.8 of the window's decor view width. The message on the width assertion carries the hint and the measured width, so a failure says which field fell short. A relative threshold keeps the check from breaking on small padding changes.